The video player activity has accumulated clutter that makes it hard to read and maintain. There are unused locals and an unused import, objects created and thrown away, a view looked up twice, boolean getters called with their result ignored, and needless string concatenation and casts. Several names are misleading. The counter called `numberOfSubs` actually counts audio and video tracks, and a video URI is named `selectedImage`. I want this cleaned up so the code says what it does. Playback, gestures, subtitle track labels and call handling must behave exactly as they do now.

I am cleaning up the player activity without changing any behaviour. In `onCreate` the code gets a `WindowManager` and never uses it. It constructs a `new View(this)` and discards it. It looks up the root view only to read its layout params into an unused local. It reads the display width and height through the deprecated `getWidth`/`getHeight` into `wid` and `hi`, which nothing reads, and it stores `videoView.getHeight()` in an unused `height`. `playerLayout` is assigned from `R.id.player` twice with nothing in between that could change the result, so the second lookup can go. In both branches of the log-flag check a `File f` is built from the path and never touched. Once those go, the `java.io.File` import is dead as well.

There are also bare calls to `settings.isLogFlagEnabled()` whose return value is dropped: one before the `.mpeg` check and two in the video-size callback. They are dead only if that getter has no side effects, so I still need to look at its body before removing them. The same reasoning covers the discarded `new View(this)`. Creating a view and dropping it has no lasting effect on the activity.

The naming is the bigger maintainability problem. `numberOfSubs` is incremented for audio and video tracks, not subtitles, and the comment above its use already says so. The name contradicts its meaning, and anyone editing the timed-text labelling could easily misread it. I am renaming it to `trackOffset` and updating that comment. The labelling arithmetic, `i-(trackOffset-1)`, the increment points and the first-found selection stay exactly as they are. The same goes for the other renames: `gd` becomes `tapDetector`, `mgr` becomes `telephonyManager` in both registration and `onDestroy`, `selectedImage` becomes `videoUri` in `onCreate` and the next-video path, and `mOldX`/`mOldY` in `onScroll` become `startX`/`startY`. The "old" names suggest previous-event coordinates, but they are the start coordinates from `e1`.

I also want to drop the `"" +` prefixes around `timeFormatter.formatTime(...)` in `onCreate` and in the progress updater, along with the `(int)` cast on `videoView.getCurrentPosition()` in `setProgress`. The cast is redundant because `VideoView.getCurrentPosition()` already returns an int. The concatenation only matters if `formatTime` returns something other than a `CharSequence`, so I need to confirm its return type. If it returns a `String`, `setText` accepts it directly and the displayed text is identical.

I am deliberately not merging the two identical branches of the log-flag `if`/`else`, and I am not touching the `Display disp` lookup inside `onScroll`, which is still used for the window dimensions there. Collapsing the branches would be a structural change. I want this pass limited to dead code and naming, so it is easy to review as behaviour-neutral. The `AutoHideTask`, `TapGestureListener`, `CallStateListener` and the progress handler stay wired the same way.

No other file should need to change, but `trackOffset` is a public field, so I still need to check the project for any outside reference to `numberOfSubs` before renaming it. For verification, the important thing to pin is the subtitle track list. Given a track array mixing audio, video and timed-text entries, the produced labels ("Track N - [lang]") and the auto-selected first timed-text index must be the same as before. Beyond that, I should check that the duration and current-time text still format the same way, that the seek bar still tracks position, that edge-strip scroll still adjusts volume and brightness, and that the call-state listener is still registered on create and unregistered on destroy.